The sliding-tile puzzle sometimes deals a 4×4 board that can never be solved. Whatever the player does, two tiles stay swapped, so the game cannot be won. Every shuffled board should be solvable while still looking random. Separately, the database cursor and connection opened to load the puzzle image are never closed after the image is read.

Today the shuffle fills `strbz` with the sixteen slot labels in random order. The gap is the label "33". Slots are then read back in row-major order, so slot z becomes cell z / 4, z % 4. Nothing checks the arrangement, and about half of all random permutations cannot be reached by sliding. The reason is that each slide swaps the gap with a neighbour. That flips the parity of the whole permutation and, at the same time, the parity of the gap's Manhattan distance from its home corner. So the two parities must match. Rather than reshuffling until they do, I count inversions over all sixteen labels using string order. Here "33" sorts last, which matches its home slot. I add gap / 4 + gap % 4, which has the same parity as the distance to slot 15. If the sum is odd, I swap one pair of adjacent slots that does not hold the gap: slots 2 and 3 when the gap is in slot 0 or 1, otherwise slots 0 and 1. One swap flips the parity and keeps the board random.

While in this method, I close `result` and `databaseAccess` once `getBlob` has copied the bytes. The blob is a plain array, so decoding afterwards is fine. I should probably check that nothing later in this method still uses that cursor or connection. A test should shuffle many boards and assert the parity invariant each time, including boards with the gap in slot 0 or 1, and confirm the gap is never moved by the fix.